The boolean that picks portrait or landscape is called `lockValue` in ApplyOrientationTask and `mode` in dynMagic.applyOrientation. Neither name says what true means, so readers mistake it for a rotation-lock flag. Give the parameter and field a name that makes clear true means landscape. Behaviour should stay exactly the same.

ApplyOrientationTask holds one boolean, `lockValue`. Its run() sets `dynMagic.lockOverride`, copies the boolean into `dynMagic.overrideValue`, passes it to `sensorListener.setRotationLocked`, and, when it is false while the activity's requested orientation is landscape, records the display rotation in `lastRotation`. It then calls `dynMagic.applyOrientation`, where the same value is called `mode`. In applyOrientation, true picks a landscape orientation based on `lastRotation`, and false leaves SCREEN_ORIENTATION_PORTRAIT. So the value means "landscape requested", and neither name conveys that. `lockValue` also reads like the `lockOverride` flag set right beside it, which invites confusion.

I'll rename it `landscape` in the field, the constructor parameter, and every use in run(), and do the same for the `applyOrientation` parameter and its two debug log calls. That matches `forceOrientation(boolean asLandscape)` nearby. Changing the type to an enum would be clearer still, but it would touch more callers than a rename justifies. `setRotationLocked` keeps its own name, and whether it really expects a landscape flag still needs a look. No logic changes, so existing tests should pass unchanged. Any callers that use named arguments or reflection should be checked.